Tracing context gets carried across asynchronous steps through several different wrapper helpers. This file uses CallbackWrappers, and other code uses Tracing, TracePropagation or IntentLogger, so every caller has to know which helper fits where. Failure logging is likewise split between FutureUtils and FutureUtils2. In CachePeopleData, the wanted outcome is that the page load, the cache rebuild and the listener-triggered refresh use the one shared trace-wrapping helper and the shared future utilities, with no change in behavior.

In CachePeopleData, loadData transforms the page future with a LoadCallback wrapped by CallbackWrappers.wrapFunction. It then runs PeopleCacheLoader, wrapped by CallbackWrappers.wrapCallable, only once both the page and links futures succeed through FutureUtils2.whenAllSucceed. When a listener is added, and it is the first one while data is either unloaded or older than 60000 ms, a refresh starts and its failure is logged through FutureUtils.logOnFailure. Neighboring code does the same job with Tracing, TracePropagation and IntentLogger. I want one consolidated wrapper family, TraceWrappers, and one utility class, FutureUtils2, used everywhere.

The change here is a direct swap: TraceWrappers.wrapFunction and wrapCallable replace the CallbackWrappers calls, and FutureUtils2.logOnFailure replaces FutureUtils.logOnFailure. I keep whenAllSucceed and do not switch to whenAllComplete. The comment says a failure of either future has to skip PeopleCacheLoader, and that rule should survive the move. I also leave the executor and the one-minute staleness check alone.

The key thing to check is that TraceWrappers.wrapFunction and wrapCallable propagate the trace the same way CallbackWrappers did, and that FutureUtils2.logOnFailure takes the same future-and-message arguments. Once CallbackWrappers and FutureUtils have no callers left, they can probably be removed, but the rest of the project still needs a look first. A test should pin down three things. A failing page or links future must not invoke PeopleCacheLoader. A refresh failure from adding a listener must be logged, not thrown. An invalid accountId must still yield the IllegalArgumentException future.